When deletion is blocked in the tree's context menu, the error says "lagerplatz kann nicht gelöscht werden", even though the message should describe any entry in use, not only storage locations. The wording should be generic and match the other German UI message keys used around the storage dialogs.

In TreeActions, before deleting a node, the code walks the rows of table 760 and sets belegt if any row's column 11 equals the node's id. If belegt is true, it shows an error dialog through controller.s("lagerplatz_kann_nicht_geloescht_werden") and returns. Otherwise it asks for confirmation. The check itself is correct. The problem is the text key: it names a storage location specifically. This popup menu is probably generic over tree entries, so I switch the key to "eintrag_kann_nicht_geloescht_werden". I keep the title key "fehler" and the ERROR_MESSAGE type.

Other UI strings move in the same pass, such as "lagerplatz_auswaehlen" to "lagerplatz", "ok" to "auswaehlen" and "filter" to "suchen". So I still need to check that the new key exists in the translation resources. Otherwise controller.s probably returns a fallback or the raw key. A test should pin down that a referenced node produces this message and no deletion.